On the shop return screen, the field that shows the shop's tracking number is named tvSingleSumber. That is a misspelling, and it doesn't match the tv_single_number view it binds. Anyone searching for it or reading the code trips over it. The field should be spelled correctly, with behaviour left exactly as it is.

The activity declares the tracking-number TextView as tvSingleSumber under @BindView(R.id.tv_single_number). The activity uses it in two places. The refundInfo success path sets its text to getShop_tracking_number(). The tvCopyNumber click listener copies its text to the clipboard. The binding class also assigns the field by name in its constructor, with a "field 'tvSingleSumber'" message, and clears it to null in unbind. The comment there admits the spelling mismatch and warns that renaming means touching that line. Renaming the layout id instead would reach into XML and any other users of the id. That is the wrong direction, since the id is already spelled correctly.

So I rename the field to tvSingleNumber. I update both of its uses in the activity and the comment in the copy listener. In the binding class I fix the assignment, the error-message string and the unbind line together, because a stale name in the assignment or unbind line fails to compile. The comment about the spelling mismatch is now stale and probably should go. Nothing else should reference the old name, but a project-wide search is worth doing. A test only needs to confirm the screen still binds and that copy still copies the tracking number.